Across the activities, view lookups in the binding code still cast the result of findViewById to the field's type, for example (ImageView) or (WebView). These casts are redundant noise that the IDE flags. Clean them up so the binding code reads plainly while behaving exactly the same.

In WebViewPageActivity, bindView assigns backImageView, webView, titleTextView and appBarRelativeLayout by casting each findViewById result to ImageView, WebView, TextView or RelativeLayout. Activity.findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit casts redundant. The compiler then inserts the same checked cast itself, so a mismatched id still fails at the same point with a ClassCastException. I should confirm the compile SDK in the build config, because on older SDKs the method returns View and dropping the cast would break the build.

I am dropping only the casts and not moving to view binding. Most of the codebase uses this bindView style, and a binding migration would touch every layout and activity. The same cleanup goes through ChartDetailsPage, SplashActivity, SettingPageActivity, SearchResultPageActivity and the other activities so the style stays uniform. No new test is needed. A clean build plus opening each screen confirms the fields still resolve.